The Volley request tags passed to HttpLoader are bare integers (24 here, and 8, 9, 10, 13, 14, 15, 19, 20, 21 elsewhere). The same is true of SDK-level checks such as "< 21". Nobody can tell which request a number stands for, and adding or cancelling one by the wrong number goes unnoticed. The request tags should use named HttpApi constants and the version checks should use Build.VERSION_CODES names, with behaviour unchanged.

In MainActivity, the alarm-monitor request is queued with `addRequest(request1, 24)`, and the popup margin check compares `Integer.parseInt(Build.VERSION.SDK)` against 21. AddLightActivity already uses constants such as `HttpApi.URL_CONTROL_SEL_LIST_REQUEST`, so the project already has a naming convention for tags. I'll follow it instead of adding local constants in each class. A shared enum would also work, but it would mean changing HttpLoader's signature. Local constants would let two classes drift apart on the same tag. For this file that means importing HttpApi and using `HttpApi.URL_ALARMONITOR_REQUEST`. The check becomes `< Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition keeps its exact meaning.

The main risk is values. Each new HttpApi constant must equal the number it replaces, here 24, because some other code may still add or cancel by raw number. That code probably needs a sweep across the rest of the project. I should also check that no two distinct constants share a value by accident. I'll leave the deprecated `Build.VERSION.SDK` string parse alone to keep scope tight. A test should confirm that `URL_ALARMONITOR_REQUEST` is still 24 and that the margin branch still runs only below API 21.